The video category adapters register clicks through two different view extensions from the common view package, `setOnClickAction` and `setOnClick`. They should all use one click extension, so click handling is set up the same way everywhere and there is one helper to look after.

Right now `NewVideosCategoryAdapter` imports `setOnClickAction` from `com.weldaza.fma.feature.common.view`. Its `clear()` uses it to reset the "view all" handler to an empty lambda. `VideoCategoriesAdapter` does the same in both `bind` and `clear`. `VideoCategoryItemAdapter`, meanwhile, calls `setOnClick` on `itemView`. So the same job is spread across two helper names. I am settling on a single extension, `setClickListener`, and switching every caller to it. I am not keeping one of the old names, because neither reads as the clearer choice across all three adapters.

In this file, only the import and the call in `clear()` change. Its semantics stay the same: `clear()` still puts a no-op listener on `viewAll`, empties the item list and blanks the title. I still need to check that `setClickListener` exists in the common view package with the same lambda shape. Then I need to search the rest of the project for leftover uses of the old names. A test should show that after `clear()` a tap on `viewAll` does nothing, and that a bound "view all" still invokes the category callback.